The AI tab's 智云 assistant has no test of its own. The other assistants in the AI job suite are covered, but nothing checks that tapping the 智云 cell opens its chat screen with the keyboard input shown instead of the hold-to-talk button. Nothing checks that earlier conversation history loads on open, or that a typed question is sent over the socket and the streamed answer shows up after the history. A regression in any of these would go unnoticed. I want one end-to-end test covering that whole flow, in the same style as the existing ones.

The AI job test class already drives the AI tab through `aiTab(...)` with canned backend replies, walks rows with `row(...)`, and follows navigation with `startNext()`. The report test just above it shows the pattern: set up replies keyed by path, act on views found by id name, then check `backend.requests` for the outgoing body. The 智云 assistant appears in the used-assistants list and opens `WisdomCloudChatActivity`, but no test exercises it. My plan is one new test method plus the import for that activity. No production code needs to change.

For setup I serve `$assistants` for the used-list endpoint, so row 0 should be the 智云 cell. I check its title, then click `mClWisdomCloudCell` instead of the whole row, since that is the view the cell's click handling probably sits on. The history endpoint gets one question/answer pair. The backend's `socket` script gets a single DONE frame with a reply. A `missing` fallback of `{"code":0}` covers any other calls the chat screen makes on open, so they neither fail nor hang.

The things I want pinned down are these. The screen opens in keyboard mode, meaning `mBtnVoice` is GONE and `mEtMessage` is VISIBLE. History renders as the user line followed by the assistant line, read from `mTvMessage` in each row. That view is looked up as nullable because some row types, such as a loading or typing row, may not have it. After I type into `mEtMessage` and tap `mIvSend`, exactly one socket message goes out, and its JSON contains the typed text under `"user"`. The final list holds exactly four entries in order, which also catches a duplicated question or a leftover placeholder row.

Timing is the risky part. After opening I wait a fixed `pump(1500)` so the history call can land. After sending I use the predicate form of `pump` and wait until the last text equals the socket reply. That way the test doesn't depend on how long the reply takes to stream. It also means a reply that never arrives fails at the pump instead of passing by accident.